The view-binding code in the profile data fragment casts the result of findViewById to View in many places, and in a few spots it wraps an already-View field in a redundant (View) cast before passing it to helper methods. These casts do nothing. They add noise, and static analysis and the IDE flag them as redundant, which hides more useful warnings. Please clean out the no-op View casts so the binding code reads plainly and stops producing those warnings. Behaviour must stay exactly the same: the same views are bound, shown and hidden as today.

Today bindViews fills a holder object, profileViews, by looking up views with findViewById, either on the root view or on sub-containers such as actionButtons, whatsappCtaLayoutPremium, bottomActions and bottomWhatsappCtaLayoutPremium. Fields typed as specific widgets (TextView, Button, ImageView, LinearLayout, RelativeLayout, FrameLayout, ActionButtonView) get a cast to that type. Fields that only need a plain View also get a cast, written as (View). Since findViewById already returns a View, that cast is redundant. The same goes for the calls to showBottomCta and animateHide in the panel show/hide logic, which wrap profileViews.bottomInboxActions and profileViews.bottomActions in ((View) ...) even though those fields are already assigned from findViewById.

The problem isn't a bug, only clutter. Lint and IDE inspections report each of these as a redundant cast, and with this many in one method the warnings bury anything more interesting. They also make the bindings harder to scan, because readers expect a cast to mean a narrower type.

I'm only going to drop the (View) casts. I'll leave the narrower casts like (TextView) and (Button) in place. Depending on the compile SDK, findViewById may be generic, and in that case those casts could go too. But that is a separate decision that depends on the build configuration, which I'd still need to confirm. Keeping them means nothing here relies on that assumption. Dropping a cast to the exact return type is safe whatever the build setup is. I'm also not switching to view binding or another binding library. That would be a much larger change than a warning cleanup calls for.

There are edge cases to watch. The fields whose (View) cast goes away must actually be declared as View, or some supertype of it, in the holder. If any were declared as a narrower type, removing the cast would not compile, so the compiler will catch that. For showBottomCta and animateHide, the parameters must accept a View. The existing cast to View already shows that a View argument is valid, so passing the field directly resolves to the same overload. Null handling doesn't change: a missing view still yields null, as before, and later calls like profileViews.actionButtons.findViewById behave the same either way.

Nothing else needs to change. There are no new fields, methods or resources, and the ordering of the lookups stays the same, including the dependent lookups that go through notificationRequestView, actionButtons, bottomInboxActions, bottomActions and the premium WhatsApp layouts. The recentlyJoinedConnect binding later in the file gets the same treatment for consistency.

As for tests, there is nothing new to assert about behaviour. The main check is that the module compiles cleanly and that the redundant-cast inspection no longer fires in this fragment. If there are existing UI or fragment tests that open a profile and check the CTA layouts, the bottom inbox accept/decline actions and the recently-joined connect views, they should pass unchanged. It's also worth manually checking that the bottom CTA bar still shows and hides when the panel state changes, for both the inbox quick response source and other sources.